History reads from the ELD device run start to finish without any switch, and the post-read device diagnostics and event-tracking submission cannot be turned off either. Maintainers want these behaviours controlled centrally, so a read can stop early when asked and diagnostics or events can be disabled.

FeatureToggles is the single place that already holds behaviour switches such as coDriverTrip, a plain public boolean with a javadoc saying what it governs. I'm adding three more the same way: readInterruptEnabled, defaulting to false so history reads keep running to the end unless someone opts in; diagnosticsEnabled, defaulting to true so the diagnostics step after a history read runs by default; and eventsEnabled, defaulting to true so event tracking data goes out with each log submission by default. Each javadoc names the class that consults it: HistoryReadThread for the first two, SubmissionService for the third.

I'm also adding isReadInterruptEnabled and isDiagnosticsEnabled getters, probably because HistoryReadThread reads those two through accessors. eventsEnabled gets no getter, so SubmissionService probably reads the field directly, and I still need to check that. A test should pin the three defaults. It should also check that with readInterruptEnabled on, an interrupted read thread stops before its next batch, and that turning diagnosticsEnabled off skips ReadPeriodTask.